The message board detail screen, like several other activities, is cluttered with redundant code: async tasks get their single placeholder argument wrapped in an explicit String array, and JSON parsing casts values that are already of the right type. This makes the code harder to read and raises IDE warnings. It should read cleanly while behaving exactly as it does now.

Right now this activity starts `MyAsyncTask` in setup, and `ReplyAsyncTask` from the click handler when the reply text is not blank. Both calls pass `new String[] { "" }` to `execute`. The method takes varargs, so passing `""` directly builds the same one-element array. The task sees an identical `params` array, including `params[0]` if it reads it. I am deliberately not switching to calling `execute()` with no arguments. That would make the array empty, and any code that indexes it would then fail. In the visitor parsing loop, `array.optJSONObject(i)` already returns a `JSONObject`, so the `(JSONObject)` cast does nothing. Dropping it leaves the existing handling of a null element and of non-numeric ids unchanged.

The same cleanup applies in the loan, protection, order detail and list activities, and in `FriendItemData`, where the throwaway `""` initialisation of `str` goes away. I will still look over the other touched files to make sure each edit there is what it is meant to be. For testing, the bar is no behaviour change. The detail screen should still show the progress dialog and fill in the visitor list, and tapping reply with text should still post exactly one request.